The live feed's load-state handling wraps its scroll-request callback in an unclear helper imported as o_2 from androidx.fragment.app. This makes the observation hard to read and maintain. The callback should be registered with the standard lifecycle observer type, so the intent is obvious and behaviour stays unchanged.

Today, when the adapter has items (CollectionUtils.hasItems on itemCount), LiveFeedLoadStateCollector observes liveFeedViewModel.scrollRequest on the fragment's viewLifecycleOwner. It passes a LiveFeedUiCallback(fragment, 0) wrapped in o_2, which is imported from androidx.fragment.app. That name says nothing about what it does. Because observe expects an observer, the plain reading is that o_2 only adapts the callback into one. So I'll use androidx.lifecycle.Observer directly and drop the o_2 import. I'm keeping the same owner, callback and condition so the scroll behaviour doesn't change. Related code elsewhere gets the same kind of cleanup, such as swapping an unclear helper for findNavController.

I still need to confirm that LiveFeedUiCallback fits Observer's functional shape, either as an Observer itself or as a function taking the value. If it doesn't, the wrapping call won't compile. A test should check that when the adapter has items, a value emitted on scrollRequest reaches the callback while the view lifecycle is active. It should also check that nothing is observed when the adapter is empty.